The Swing frames capture their own instance ahead of time so that anonymous listeners and inner classes can reach the enclosing window. The event list frame uses a local copy. Its table model, column and cell renderer classes each keep their own private field holding the frame. The help frame and main frame do the same, the main frame by passing itself into its menu-bar builder. This duplicates something Java already provides and clutters the constructors. I want these classes to refer to the enclosing frame directly, with no visible behaviour change. That way each listener's target is obvious at the point of use.

Right now the EventListFrame constructor begins by storing `this` in a local called `frame`. Several anonymous classes then use it: the double-click handler and the jump button call `frame.selectedDetection()`, the scroll pane's resize listener calls `frame.fitColumns()`, and the CSV export action passes `frame` to `showSaveDialog` and uses `frame.getClass()` for its info and warn log calls. Further down, the inner classes DetectionTableModel, Column and DetectionCellRenderer each declare a private `frame` field and set it to `EventListFrame.this` in their constructors. That is redundant, because they are non-static inner classes and already carry a reference to the outer instance.

The cause is a habit, not a need. Inside an anonymous class, a bare `this` means the listener, so someone captured the frame once and reused it. Java already gives direct access through the qualified form `EventListFrame.this`, and inner classes can name outer members without any qualifier. The captured copies add lines, add fields to three inner classes, and hide the fact that the reference is always the enclosing frame.

Inside the anonymous listeners, where a bare `this` would be wrong, I'll use `EventListFrame.this`. In DetectionTableModel, which has no member called `columns`, I can drop the qualifier and write `columns` directly; it resolves to the outer field. For Column and DetectionCellRenderer, the `frame` field is assigned in their constructors, but I still need to check that nothing else reads it. Once that is confirmed, the field and its assignment can go, and the renderer's constructor is left calling only `super()`. I'll keep the explicit qualifier in the listeners instead of relying on implicit outer access. In those spots, methods such as `getClass()` or names on the listener type could otherwise resolve to the anonymous class rather than the frame.

The `getClass()` calls in the export action are the edge case that needs care. A bare `getClass()` inside the anonymous ActionListener would return the listener's class and change the logged source. `EventListFrame.this.getClass()` keeps it identical to what `frame.getClass()` returned. The save dialog's parent also has to stay the frame, for the same reason. Nothing about when or how often columns are read changes, since the model reads the same outer list as before.

The same cleanup applies elsewhere. HelpFrame keeps a `helpFrame` local, with a comment explaining why, only so the escape action can hide the window. That becomes `HelpFrame.this.setVisible(false)`, and the local and its comment go. MainFrame passes `this` into `createMenuBar(final MainFrame self)` so that the date-dialog and About listeners can use `self`. The parameter can be dropped, with the call site updated to `createMenuBar()` and those uses changed to `MainFrame.this`. `createMenuBar` is private, so the call in the constructor should be its only caller, but I'll confirm that.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Double-clicking a row and pressing the jump button should pass the selected detection to `showDetection`. Resizing the scroll pane should still trigger `fitColumns`. The table model should report column count, names and cell text from the frame's `columns`. The export log entries should still be attributed to EventListFrame. The help window's escape key should still hide it, and the About and date dialogs should still be parented to the main frame.